The daily-reward claim test builds its config overrides by stream-concatenating a shared constant with the Discord channel override, which is hard to read and hides which reward chances are changed. The overrides should be spelled out directly in the test, and the test helper's unused folder accessor dropped.

Right now aClaimRunsTheRewardsStoresItAndPostsToDiscord calls linkedSteve with an array assembled from Stream.concat of COMMON_ONLY and the "discord-channel-id" pair. A reader has to find COMMON_ONLY to learn what the test configures, and the stream plumbing adds noise for no gain. linkedSteve already takes plain strings, and the values are probably read as find/replace pairs. So I will pass the chance settings inline: "chance: 20" and "chance: 5" each map to "chance: 0", which probably leaves only the common rewards able to roll. This must match what COMMON_ONLY holds today, or the test's meaning changes. The assertions on the claim output stay the same.

COMMON_ONLY may still be used by other tests, so I need to check before deleting it. Separately, Console.folder() appears to have no remaining callers, so I'm removing it to keep the helper lean. I'll confirm nothing else calls it.